The serializer for conference request transaction types no longer fits the serializer helpers the request models now use, so conference requests such as the DETACH_PLUGIN event cannot be built and sent. A transaction should serialize as a single required `exchange` object holding the handler name and endpoint type. Without that, the media server never receives these requests.

`TransactionType`'s serializer describes one element, `exchange`, at index 0, not optional. It writes that element with `Exchange.ExchangeSerializer.INSTANCE`, which is now the Kotlin `@Serializable` `Exchange` class's serializer. The problem is the helper calls around it. The descriptor is filled with `addElement`, and the structure is opened through `EncoderUtils.beginStructure`. The class also overrides an empty `initialize()` where the generated-serializer contract probably expects `typeParametersSerializers()`. I plan to switch to `pushElement` and `EncoderHelper.beginStructure`, keeping the same arguments, and to replace `initialize()` with `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class has no type parameters, so the empty array is correct.

I could rewrite the serializer with `buildClassSerialDescriptor` and `encodeStructure`, as `EventEnvelope` does. But `EventEnvelope` casts `TransactionTypeSerializer.INSTANCE` and reads its descriptor, so keeping the same object and only fixing its calls is the smaller change. The element name, index and serial name must stay as they are. A test should encode an `EventEnvelope` built the way `ZcEventFactory` builds one, with `Exchange("detach_plugin", "SERVER")`. It should check that `transaction` comes out as `{"exchange":{"name":...,"type":...}}` and that the descriptor has exactly one non-optional element.